When a notification's light setting is malformed, such as an unknown colour or non-numeric on/off times, it is quietly ignored: only a log line records it and the notification shows without the light. Misconfigured values go unnoticed. A bad light value should fail visibly at the point of use so it gets fixed. An empty value should still mean "no light".

Right now `applyLight` returns early on an empty string. Otherwise it splits on commas and parses the colour with `Color.parseColor`. Only when there are more than two parts does it parse the on and off times with `Integer.parseInt`. It wraps all of this in a catch of `IllegalArgumentException`, which also covers `NumberFormatException`, and logs "Bad light: …". So a typo in the colour or the timings just drops the light, and nobody notices unless they read the log. I want to remove the try/catch so those exceptions reach the caller. I prefer that over adding more validation, because it is a configuration error and should surface. I also update the doc comment so it no longer promises that an unreadable value is ignored.

Some edge cases stay the same. Empty or null input still returns without touching the builder. A two-part value such as "#RRGGBB,500" still falls back to 1000 ms for both times and ignores the second part. The callers still need a look, to make sure none of them rely on the silent fallback. I also need to check whether `Logger` is still used elsewhere in the class. Tests should pin down four things: an unknown colour throws `IllegalArgumentException`, a non-numeric time throws `NumberFormatException`, an empty string leaves the builder alone, and a valid three-part value sets the lights and the sound-plus-vibrate defaults.